The small callback interfaces for boolean, int and generic values (BooleanCallback, IntCallback, ResultCallback) deliver their value through a method called accept. That name reads like a generic consumer. It does not say that a result is being pushed back to the caller, so the many listeners in the playback service and elsewhere are harder to read. Rename the method to onResult across all three interfaces and every caller and implementer, so the whole codebase uses one clear name. Nothing a listener receives, or when it receives it, should change.

In UpnpService nearly every state notification has the same shape. A handler such as onPausedChanged, onVolumeChanged or onTitleChanged reads a callback field into a local, checks it for null, and calls accept with the value. A few spots differ. One loop walks a copy of the IntCallback listener list. The progress handler looks up a callback by id in intCallbacks and ignores ids with no entry. The play-state handler passes progress != 0 rather than the raw number. The string fan-out reads each weak reference, calls the callback if it is still alive, and otherwise collects the reference as dead for pruning.

I am renaming the single abstract method of BooleanCallback, IntCallback and ResultCallback from accept to onResult. After that, every accept call in this class fails to compile, so each one has to become onResult. The logic around these calls stays as it is: the null checks, the copied-list iteration, the id lookup, the progress != 0 mapping, and the dead-reference collection. This is a pure rename at the call sites.

I also want to give IntCallback default methods onValue and onChanged, and BooleanCallback a default onChanged, all forwarding to onResult. That raises the option of keeping accept as a default alias so the call sites here would not need touching. I am not doing that. It would keep the ambiguous name alive, and two spellings for the same call would creep back into new code. Calling onResult directly at every site is plain and easy to search for. Because each interface still has exactly one abstract method, existing lambdas and method references keep compiling without edits.

The risky cases are anonymous classes and other implementers that define accept themselves. PlayerController wraps a ResultCallback<String> in a one-shot anonymous class, and that class has to declare onResult, or it no longer implements the interface. Its @Override annotation makes a missed rename a compile error rather than a silent extra method. Anything else that overrides accept on these interfaces probably needs the same treatment and still needs a look. Callers elsewhere also need the same mechanical edit. The ones I know of are in BaseApi, both ConfigApi classes, DataCache, ChoicePreference, MainActivity, ServerSettingViewModel, SessionManager, BrowseHistory, TidalApiBase, and RendererSettingsTest, whose call through onAction changes too. A project-wide search for .accept( on these types should catch the rest. I will keep it apart from unrelated uses such as java.util.function.Consumer, which must not be renamed.

Behaviour at runtime should be identical. A null callback is still skipped. A dead weak reference is still skipped and collected. A progress id with no registered callback still does nothing. The listener loop still runs over a copy, so a listener that changes the list during delivery does not disturb the iteration.

Tests should pin the contract down, not just the rename. Registering a BooleanCallback or IntCallback and firing the matching handler should deliver exactly that value, once. The play-state callback should get false for a progress of 0 and true for anything else. Firing a handler with no registered callback should not throw. For the string fan-out, a live callback gets the value and a collected one is not invoked. I would also cover the new defaults: onChanged on both interfaces and onValue on IntCallback should reach onResult with the same value.